The IFTA form's view model type is being renamed to IftaFormViewModel across the activity and its helpers. The lazy provider that binds the IFTA layout and supplies the activity's view model still refers to the old IftaViewModel. This file has to use the new type so the project builds. The provider must keep handing back the same instance that default lookups in the activity return.

When the tag is non-zero, the provider's invoke path builds an AppDiagnostics from the activity's ViewModelStore, default factory and default creation extras. It resolves a KClass for IftaViewModel through Reflection.getOrCreateKotlinClass and rejects classes with no qualified name. It then fetches the model under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that qualified name and casts the result to IftaViewModel. The activity's getViewModel, the spinner and click listeners and the text watcher now all expect IftaFormViewModel, so this provider is the mismatch. Reflection is used here but never imported, so I add kotlin.jvm.internal.Reflection to make the reference resolve.

I only swap the class literal and the cast. I leave the key format and the store lookup unchanged. Because the key is built from the qualified name, it now follows the renamed class. Any lookup elsewhere that asks by type therefore still hits the same instance. I also update the class comment and the inline comment to the new name. A test should check two things: the provider returns an IftaFormViewModel, and two calls on the same activity give back the identical instance that a default ViewModelProvider lookup returns. Any remaining references to the old name in files not covered here still need a look.